The fly-permission procedure and its player-tick handler are harder to read than they need to be. Literals are wrapped in pointless casts and parentheses, as in `(int) (1)` and `= (true)`. `HashMap` is written fully qualified even though it is imported. The tick handler also copies the world and coordinates into throwaway locals. The same noise appears in other mod classes. I'd like this file, and the matching spots elsewhere, tidied into plain idiomatic Java. Flight must behave exactly as it does now, and the procedure must receive the same dependency values, so a later real fix is easier to review.

Right now `executeProcedure` takes a `java.util.HashMap<String, Object>` spelled out in full, although `java.util.HashMap` is already imported at the top. It reads the "entity" dependency and, for an `EntityPlayer`, sets `field_75101_c` in the following cases:
- The player passes the `field_75098_d` or `func_175149_v()` check. The ring branch inside this check also sets true, so the ring makes no difference here.
- The inventory holds a `MCreatorFLY.block` stack.

In every other case it clears both `field_75101_c` and `field_75100_b`. The inventory check builds its stack as `new ItemStack(MCreatorFLY.block, (int) (1))`, and every assignment wraps its boolean in parentheses. None of that wrapping changes meaning. The int literal is already an int, and a parenthesised `true` is just `true`.

The tick handler runs on `TickEvent.Phase.END`. It stores `player.field_70170_p` in a `World` local and truncates the three position doubles into `i`, `j` and `k`. It then puts each local into a freshly built fully qualified map under "x", "y", "z" and "world", adds "entity" and "event", and calls the procedure. Each local is used exactly once, so the handler can put the cast expressions and the world field straight into the map. The `(int)` truncation stays the same, so the stored values do not change. Once the `World` local is gone, the `World` import has no users. I still need to confirm nothing else in the file refers to `World` before dropping the import.

I'm choosing a purely mechanical cleanup over restructuring the logic. The creative/spectator branch contains an inner if/else whose two arms do the same thing, and the repeated `entity instanceof EntityPlayer` guards inside branches that already checked it are redundant too. Collapsing those would change the shape of the control flow, though, and I want this pass to be trivially reviewable as behaviour-preserving. So I keep every condition and every guarded assignment in place and only strip the casts, the parentheses and the qualification. I also keep the "x", "y", "z", "world" and "event" entries. The body here only reads "entity", but other code may rely on the keys, and removing them is a separate decision.

The edge cases stay as they are. A null "entity" is still logged and the procedure returns early. A non-`Entity` value would still fail on the cast. Non-player entities still fall through every `instanceof` check untouched. Map insertion order does not matter for a `HashMap`, so inlining the puts changes nothing observable.

The same patterns recur across the mod, so I'll sweep them in the same pass:
- `(int) (n)` counts in `ItemStack` constructors in creative tab icons, drops, sub-item lists and fuel handlers.
- `java.util.HashMap` in other procedures' signatures, such as `MCreatorSWITCHGM`.
- Parameter names like `par1ItemStack` and `par2Block`, renamed to `stack` and `state`.
- The explicit `(Supplier<Item>)` cast in `MCreatorFLY.initElements`, which the target type already implies. Its `Supplier` import then becomes unused.

For each file I should check that `HashMap` is actually imported wherever I switch to the simple name.

A test should pin the observable flight rules so any later logic change is caught:
- A creative or spectator player ends with `field_75101_c` true, with or without the ring.
- A survival player holding a `MCreatorFLY.block` stack also gets true.
- A survival player without one has both `field_75101_c` and `field_75100_b` set false.
- A map lacking "entity" leaves the player untouched.

A check on the tick handler's map should assert that "x", "y" and "z" hold the truncated position ints, and that "world", "entity" and "event" are the player's world, the player and the event.